The poll screen's code refers to its libraries through short, unclear names such as `i_2.k`, `y`, `b.p.a.a_2`, `a.a.a.a.a_2.b` and `m.a.a.a.b_2.a`. You can't tell that these mean the Bolts main-thread executor, a Realm instance, the local broadcast manager, a drawable lookup or an empty-collection check. That makes the screen hard to read, review and change safely. The same problem exists in sibling screens. The screen should refer to these dependencies by their real, well-known names and types, and its behaviour must stay exactly the same.

Today the poll activity schedules its Bolts continuations with `i_2.k` as the executor. It holds Realm handles typed as `y`, and registers and unregisters `voteUpdateReceiver` through `b.p.a.a_2.a(this).a(...)`. It loads the settings menu icon with `a.a.a.a.a_2.b(getResources(), ...)` and guards the refresh in `onResume` with `m.a.a.a.b_2.a(pollVotes)`. The two broadcast calls read the same whether the call registers or unregisters, and none of these names says what it does. Reading the onDestroy path, for example, you can't tell that it undoes the registration made in onCreate. The only cue is that the two calls share a shape.

The need is purely about readability. From how they are used, these names stand for known library members. `i_2` is Bolts `Task`, and `.k` is the UI thread executor. `y` is `io.realm.Realm`. `b.p.a.a_2` is `LocalBroadcastManager`, whose `a` overloads are `registerReceiver` and `unregisterReceiver`. `a.a.a.a.a_2.b` is `ResourcesCompat.getDrawable`. `b_2.a` is `CollectionUtils.isEmpty`. The sibling classes, the posts fragment, chat settings and create-post screens, are moving to exactly these names. Doing the poll activity the same way keeps the codebase consistent. I'll swap the imports and the call sites so the compiled calls are the same as before.

I'm deliberately limiting this to what I can map with confidence. Calls like `task.f()`, `realm.a(r -> ...)`, `ParseCloud.a(userId)`, `Chat.findByChatId` and the `.a(continuation, executor)` chaining on `RemotePost.modifyPost` stay as they are. Guessing their real names risks choosing an overload with different semantics. I could add local wrapper helpers that hide the unclear calls, but that adds indirection and diverges from the sibling files. Plain library names are the clearer outcome.

The `onResume` check is the subtle case. The condition must stay "not pinned and `pollVotes` non-empty". `CollectionUtils.isEmpty` treats null as empty. I believe the old helper did the same, so a null `pollVotes` still skips the refresh, but I want to confirm that mapping and not assume it. The receiver pairing must also stay symmetric. Both calls must go through `LocalBroadcastManager.getInstance(this)` so that onDestroy actually removes what onCreate added. Every continuation that used `i_2.k` must get `Task.UI_THREAD_EXECUTOR`, including the three-argument call that also passes `null`. If any of them lands on a background executor, the adapter and view updates would run off the main thread.

`cacheVoteModel` changes its parameter type from `i_2` to `Task`, used raw. Its callers, probably including `PollActivityContinuation`, need to pass a `Task` and still compile. I'll check every call site across the project, not just in this class. The Realm locals in the vote-caching path become `Realm`. They still come from `ParseCloud.a(userId)`, so that method's declared return type has to agree, and I'll verify it. The new imports are `ResourcesCompat`, `LocalBroadcastManager`, `CollectionUtils`, `Task` and `Realm`. The old ones go, so nothing leftover still points at the unclear classes.

Since nothing functional should change, the tests should pin that down. After a vote broadcast, the adapter still refreshes. After the activity is destroyed, the receiver no longer gets broadcasts. Resuming an unpinned poll refreshes only when `pollVotes` is non-empty, and null behaves like empty. The menu still shows the settings icon. The vote and follow continuations run on the main thread. A clean build of the whole module is the first check, because a wrong type mapping shows up there.